Printing the consumption report has no choice of what to print. Pressing Print on FUTURE_STOCK_CONSUMPTION should first ask "Print which rows?" so the user can pick all rows or only some, and then show the print preview. The stock report test needs to follow this flow.

Right now the test clicks the Print button on FUTURE_STOCK_CONSUMPTION's button panel through SwingUtilities.invokeAndWait and then expects the "Print Preview - Consumption Report" dialog straight away. Once Print asks "Print which rows?" in a modal prompt, invokeAndWait would block the test thread until that prompt closed. Nothing would answer it, so the test would hang.

I'll use invokeLater for the click. Then on the test thread I call Dialogs.answer("All Rows"), which should return the prompt's type and message, and I assert it equals "Print: Print which rows?". That pins down the prompt's exact title prefix and wording, and it checks that "All Rows" is one of the offered choices. After that, the existing showing(JDialog.class) step still finds the preview, and the title check and dispose stay as they are. A test of selected rows only would be a useful follow-up, but here I just keep the all-rows path covered.